Only the first four entries of the scores array survive a save and reload. The remaining scores are silently lost, so a player's results for later entries come back wrong after restarting. Every entry of the scores array should be written to the stored record and read back intact, so that reloading progress returns exactly the scores that were saved.

Each of the four places in ProgressStore that touch the stored record bounds its scores loop by instance.stageStatus.length instead of instance.scores.length. Three of them write and one reads. stageStatus has 4 rows of 2 ints, so only four scores get written, and only four get read back. The existing comment even documents this as the layout: 12 ints and 48 bytes in total. Since scores holds more entries than that, probably 8, everything past index 3 never reaches storage. The round-trip test hid the problem by comparing only the first four scores with Arrays.copyOf.

The fix is to bound all four scores loops by scores.length. A separate constant is not needed, and neither is the stageStatus length. Reading and writing must stay symmetric, because the stream has no length prefix and order alone defines the layout. The record then becomes 4×2 status ints followed by 8 score ints, 16 ints or 64 bytes, and I'll update the comment to say so. One edge case is a record saved in the old 48-byte layout: reading it with the longer loop would run past its end. How the load path behaves then still needs a look. The stageStatus loops stay as they are. In the test, I'll compare the whole scores array after the round trip, so a truncated save or load fails outright.